The AP provisioning callbacks still use the old names: the config-state enum under ConfigStates, the SSID field on the config params as apSsid, and the SSID and subtype on the device info as ssid and subType. The new smart-config engine and the shared base processor use the other names, DeviceConfigProcessor.ConfigStateCode and deviceSsid. Because of this split, the AP flow no longer lines up with the rest of the SDK. The AP flow should use the shared names, with its behavior unchanged.

ConnectApRollbackCallback runs after an SSID check that follows a failed AP connect. In onComplete it first checks that the owner is still in STEP_FIND_IN_ROUTER. It then reads the current WifiInfo and, when that is not null, stores the SSID without its quotes into configParams.apSsid. Next it sends a FIND_DEVICE_IN_AP step whose index is one past the current step. onError does the same state check and then reports the plain 13056 "Connect device AP failed!" error. The config state code and the params field are now defined on the shared base, DeviceConfigProcessor, where the SSID is called deviceSsid. The engine's runStep already writes deviceSsid and compares against DeviceConfigProcessor's ConfigStateCode. So I am renaming the references here; I am not adding aliases in the old class, so one set of names stays.

In this file, only the two state comparisons, the field assignment and its comment change. The null check, the quote stripping and the step message stay the same. The sibling callbacks have to move at the same time: ConnectApCallback builds its SsidCheck from deviceSsid, and DeviceApInfoCallback uses deviceSsid, deviceSubtype, retryStep and ConnectStepHandler. Otherwise the build breaks. A test should check that a successful rollback with a non-null WifiInfo writes the unquoted SSID to deviceSsid. With a null WifiInfo the field should keep its earlier value. An error should still produce code 13056.